The tool menu activity and its locked-feature prompt are built on single-letter classes such as c.b.c.i and h_2, with dialog fields like builder.a.d and builder.a.f set directly. The code is hard to read and ties us to internals that may change. The screen should use the standard AndroidX activity and alert dialog types through their public API. The prompt should look and behave the same: same title, message, cancel and confirm buttons, and the confirm button starts the ad that unlocks the tapped feature.

GongjuActivity extends the opaque base class i. When a feature is still locked, the click handler builds a dialog through h_2.a and writes straight into builder.a: d holds the title "提示" and f holds the long message. i holds "取消" and j its DismissClickListener. g holds "确定" and h the LoadAdClickListener, which carries the type key so the ad flow knows which feature to unlock. Then builder.a() produces the dialog. My reading of the field letters rests on the values assigned to them. The mapping is unclear, and that is the problem. Working across the project, I'm moving every activity from i to AppCompatActivity, and the splash screen's fragment calls to FragmentManager and FragmentTransaction.

Here the base class becomes AppCompatActivity, and the builder becomes androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle and setMessage, then pair each button with its listener: setNegativeButton("取消", dismissClickListener) and setPositiveButton("确定", loadAdClickListener). Pairing them at the call makes any swap of positive and negative obvious, which the old separate fields hid. Both listeners have to implement DialogInterface.OnClickListener, which is probably true but still needs a look. I could wrap the prompt in a DialogFragment like the HTML dialog, but a plain AlertDialog keeps behaviour unchanged. A test should show the locked prompt with the exact title, message and button labels. Confirm should reach LoadAdClickListener with the right type, and cancel should only dismiss.